The HTTP monitor plugin's config-parsing code no longer compiles. The strategy and strategy-bean types it reads and writes now expose several flags and settings as explicit functions rather than properties, so the property-style access fails. The plugin needs to build against these types again while applying a parsed config exactly as it does today.

When a parsed HttpStrategyBean is non-null, the code copies its fields onto the strategy using property syntax: isOpen, aggregatorInterval, aggregatorThreshold, slowRequestThreshold, isMonitorSlowRequest and isMonitorFailRequest, and it reads isEnable back. The strategy now declares these as plain functions, and so do the bean's isMonitorFailRequest and isMonitorSlowRequest flags. Kotlin only makes synthetic properties for Java-style getters, so these references no longer resolve. The enabled check is also a name change: the member is isEnabled(), not isEnable. I'll switch to explicit calls such as setOpen(...), setAggregatorInterval(...) and isOpen(). I'll leave bean.aggregatorInterval, the threshold fields and isOpenByRandom in property form, because the bean probably still exposes them as properties. That needs a look against its declaration. Other callers such as RequestReportTask need the same switch for the monitor flags.

The behaviour must not move. The strategy is open when either fail or slow monitoring is on. changeSwitch runs only when the strategy is enabled. The plugin's open field is read back from the strategy after changeSwitch, so the random switch can still close it. Tests should cover each flag combination for isOpen. They should also check that changeSwitch is skipped when the strategy is disabled, and that plugin.open matches the strategy after the random switch.